The method that sends a TransportRequest to a device is called execute2. The name is unclear, and no plain execute exists alongside it, so callers are left guessing. Rename it to execute everywhere it is called, so the request API reads naturally and stays consistent across the config tasks and the device controller.

TransportRequest exposes execute2(ExecutorService, Command). It throws IllegalStateException if the request was already submitted, keeps any existing callback when given null, and uses the shared pool when the executor is null. The "2" suffix tells a reader nothing. I'm renaming it to execute with the same signature and leaving the body alone, so submit-once and the null handling stay as they are. Keeping execute2 as a deprecated alias is an option, but it would leave two names for one operation. Since every caller lives in this codebase, a clean rename is simpler.

The method has to be renamed, and so does the class Javadoc that mentions execute2. Every call site then moves over: LanConfigTask's two calls that pass ThreadCache.getTaskThreadPool(), and the null-executor calls in MideaDeviceController, DeviceHotspotConfigTask and DeviceApConfigTask. In DeviceApConfigTask I'll also rename the local transportRequest2 to request to match the rest of the code.

Command also declares an execute method, taking TransportRequest and RequestResult. Its argument types differ, so the new name doesn't clash with it, though anonymous classes now read as execute inside execute. After the rename, a search for execute2 should come back empty, and everything should compile. A test should check that a second execute call still throws IllegalStateException and that a null executor still delivers the callback.